The Germany ticket details screen no longer builds against the current shared helpers and its own screen composable. Its fragment passes named arguments that the details composable and the shared dialog extension do not accept, and it imports the wrong `navArgs`. The screen should compile again and behave as before: show ticket details, go back, and open the card-holder data-change dialog. That dialog should offer the customer-dialog action and a cancel button, and the termination button should still open termination with the same subscription data. This blocks the whole Germany ticket flow.

The details fragment reads its arguments through `navArgs` imported from `androidx.navigation`. That is probably the activity-side extension, so a fragment should use the `androidx.navigation.fragment` one instead. The new termination fragment already imports it that way. The fragment also calls `GermanyTicketDetailsScreen` with `uiState`, `onNavigateUp`, `onCardHolderTypeClicked` and `onTerminationButtonClicked`. The composable now expects `uiStateFlow`, `onBackButtonClicked`, `onChangeDataClicked` and `onSubscriptionTerminationButtonClicked`. The termination screen uses `uiStateFlow` and `onBackButtonClicked` too, and the selection screen uses `uiStateFlow`, so those names are the convention to follow. The lambdas stay as they are: back calls `handleOnBackPress`, change data calls `showDataChangeDialog`, and termination navigates with `args.germanyTicketSubscriptionData`.

The `showDialog` call in `showDataChangeDialog` uses old parameter names as well. The current names are probably `message`, `title`, `positiveClickListener`, `dismissListener`, `positiveButtonTextStringRes` and `dialogNegativeData`. I'm renaming at the call site rather than adding compatibility overloads to the shared extension, because other modules already use the new names. `isNegativeButtonRed = false` has no counterpart, so I'm dropping it. I still need to check what colour the negative button gets by default, so that the cancel button doesn't turn red here unexpectedly.

Other places must match as well. The selection fragment passes `ticket` and `customer` to the details directions. Those must become `germanyTicketSubscriptionData` and `germanyTicketCustomer` to match the argument names in the nav graph. The nav graph also needs to declare the termination action this fragment uses. For tests, the module must compile. A UI check should cover these points:
- The dialog shows the data-change title and the customer-dialog button.
- The positive button calls `navigateToMessengerServiceChannel`.
- Cancel dismisses the dialog.
- Termination receives the same subscription data.